The Wi-Fi "turn on" action in WifiActions is named OpoenWifi, a misspelling that sits beside its counterpart CloseWifi. Local_dispatcher calls it by that name for Arabic voice commands that ask to switch Wi-Fi on. The method should be spelled correctly so the API is consistent and readable, with the turn-on behaviour left exactly as it is.

Right now, when the recognized text contains a Wi-Fi keyword ("واي فاي", "ifi" or "وايفاي") together with a turn-on verb ("شغل", "افتح" or "شغيل"), Local_dispatcher builds a WifiActions with mContext and calls OpoenWifi, storing the result in listObject. The misspelling is only in the identifier. The method's own doc comment already calls it the mirror of CloseWifi, which shows that OpenWifi is the intended name. I'll rename the method in WifiActions and update this call site. The matching conditions and the CloseWifi branch don't need to change.

I'm renaming instead of adding a correctly spelled alias that forwards to the old method. An alias would keep the typo alive and leave two names for one action. Because this is a rename, every caller has to be found. Other classes in the project may still call OpoenWifi, so I need to search for it, and the compiler will flag any caller I miss. A test should check that a turn-on phrase such as "شغل واي فاي" still returns the same ListObject as before.